The top-ten participant screen no longer builds. The participant control and the music-area view holder it depends on now expose a different API, but the activity still calls the old one. That covers the holder type, the setup calls for owner and contest data, the space title-button action and the forwarding of activity results. The screen should compile again and behave as before: the music area shows, the space button works, and results from launched activities reach the control. It is one of several top-ten activities being moved onto the new names.

Today the activity inflates layout_music_area with no parent and wraps it in a MusicViewHolder. It builds a TopTenParticipantControl and feeds it data through setActivityAndUser and then setGroupAndRecord, in that order. A tap on id_space calls showSpace, and onActivityResult passes everything to handleActivityResult. The control and holder classes have been reworked elsewhere. The holder role now belongs to MessageItemHolder, and the control's entry points are setOwnerInfo, setContestInfo, refreshHeadView and onActivityResult3. The old calls therefore probably no longer resolve. The sibling gift-vote activity is being moved onto its renamed APIs in the same way.

I'll update the call sites here rather than add aliases under the old names. Aliases would leave two vocabularies around the same control and hide the refactor. The order matters. The comment says group and record are set after the activity is bound, so setContestInfo has to stay after setOwnerInfo and inflateContent. I'm keeping the music holder constructor arguments as they are (-1, the view, the activity) and passing the holder before inflateContent, as now. The later step that adds musicLayout to bodyLayout and adjusts its RelativeLayout params stays as it is.

Two mappings need a closer look before I rely on them. First, I'm assuming refreshHeadView is now what the space button should trigger. I still need to check that it covers what showSpace did, not just a header redraw. Second, the name onActivityResult3 is unclear, so I'll confirm it is the control's intended result handler and not a leftover. A test should open the participant screen and confirm the music area sits in the body. It should tap the space button and check the expected reaction, and check that a result coming back from a launched activity is handled by the control.